Alert results in the exit path of the app container are compared against bare numbers (1, 2, 4). Which button each number stands for, and whether it matches the mask the prompt used, is left to comments. Readers should be able to see which choice each check reacts to, with no change in behaviour.

In the exit handling, the result of the save prompt is checked against 4 when components are dirty and against 2 when they are not. Either value keeps the application open. saveStatus is asked to save components only when they are dirty and the status is 1. A later error prompt with mask 3 returns false when its status is 2. The comment already admits these pairs have to be kept in step with the button masks (7 and 3) by hand. The plan is to compare against the named constants on oracle.ewt.alert.Alert: CANCEL for 4, NO for 2, YES for 1.

This assumes the constants really carry those values. Otherwise the exit logic would change quietly, so I still need to check that before relying on it. If this file does not already import Alert, it needs that import. The sibling managers and the UI helper use the same literals and should get the same treatment. A test should check that cancel on the dirty prompt and no on the clean prompt both stay in the app, and that only yes triggers a component save.